Opening the purchase activity shows an empty screen. Nothing on it starts a purchase, and its in-app purchase object is never created, so the buy flow can't run. The activity should show one tappable "Buy" control that starts the in-app purchase flow for its item.

Today the activity has the `inapp` and `mHelper` fields and an `onClick` handler, but no `onCreate`. No view is set, so there is nothing to tap, and `inapp` stays null. I build a plain `Button` in code rather than adding a layout resource. The activity already implements `View.OnClickListener`, so it can be the button's listener, and `setContentView(button)` makes the button the only child of the content view.

`InAppPurchase` needs a constructor taking the context, a state listener and the item id. I pass `this` for both the context and the listener, since the activity presumably implements the listener interface, and `SKU_INAPPITEM_ID` for the item. A Robolectric test should set up the activity and click child 0 of `android.R.id.content`. It should then check the exact toasts for three cases: nothing owned, an item already owned, and an unbindable billing service. It should also check that an unrelated activity result shows no toast.